Two bugs need fixing. A button that reports a new touch keeps reporting "just touched" on every later frame until something clears it, so one tap can fire its action again and again. Separately, Rnd.getFloat ignores the requested span, returning values that barely reach past the lower bound. Both should behave as their names promise, and tests should cover them.

In Button.isJustTouched, once buttonJustTouched is set, the method returns true on every later call, with no new touch, until something else clears the flag. What I want is a single true on the frame of the touch. The flag should then stay set only while the finger is held, because it drives the pressed image, and drop as soon as Gdx.input.isTouched() goes false. So in the flag-set branch I refresh the flag from isTouched() and leave the returned flag false. In the rules test I touch inside the button and expect true. Then I hold the finger without justTouched and expect false with buttonJustTouched still true. Finally I release and expect both to be false.

In Rnd.getFloat, res comes from nextFloat(), which is always below 1, so the result only spans [num1, num1+1) and never scales by dif. I'll multiply by dif in both the first draw and the retry inside the while loop. The loop's rejection then only guards against going over dif. The test checks the float span: across the 300 draws of getFloat(1, 3), the largest value must be above 2, which the old code could never produce.